The exam-state fragment opens three XML resource parsers to build the correct, wrong and unknown text colour lists, and it never closes them. Each time the colours are loaded, native parser resources can leak. The parsers should always be released, even when colour parsing fails.

The present code calls resources.getXml for textCorrectId, textWrongId and textUnknownId. That yields three XmlResourceParser objects. It passes each one to ColorStateList.createFromXml to set colorCorrect, colorWrong and colorUnknown, and then drops them. An XmlResourceParser holds a native block and is meant to be closed. Nothing closes them here, so every load leaves three open parsers behind. If createFromXml throws XmlPullParserException or IOException, the outer catch prints the stack trace and the parsers are lost the same way.

I'll wrap the three createFromXml calls in try/finally and close all three parsers in the finally block. The existing catch clauses stay as they are, so errors are still logged. I'm not using Kotlin's use blocks. Three parsers would need three nested use blocks, and a single finally is flatter.

One edge case matters. All three getXml calls run before the try. If a later getXml throws, the parsers already opened will still leak. That is narrower than the current leak, but it may be worth tightening.

A test should check that after loading, the colours are set as before and each parser has been closed. It should also check that a malformed colour XML still ends with the parsers closed.